Screen helpers are missing some of the names that other code calls: a way to place a window on screen, and large/medium screen checks under "screen" names. Settings are also shared across all monitor setups. I want these names to work, and I want a preferences node tied to the current screen configuration, so window-related settings can differ per display setup.

ScreenUtils already centers a component with center, reports screen size classes with isLarge and isMedium (isMedium is true at 800 by 600 or more), and can describe the current screen configuration through describe(Toolkit). Code being moved over from the old environment helpers, as the frame now calling ScreenUtils.isLarge and isMedium suggests, probably expects the names locateOnScreen, isLargeScreen and isMediumScreen. Rather than rename the existing methods and break their callers, I add thin delegates: locateOnScreen centers, and the two screen checks return isLarge and isMedium unchanged, so both spellings stay in step.

For per-screen settings I add screenConfigurationNode, which returns the child of a given Preferences root named by describe on the default toolkit. Preferences node names have length and slash rules, so I still need to check that what describe returns is a valid relative path. A test should check that each alias matches its original, that locateOnScreen puts a component where center does, and that two calls on the same root return the same child node.